In the picture-processing activity, a few spots hold a value in a local variable that is used once on the very next line and then dropped. The saved bitmap file and the final dilated bitmap are examples. Please tidy these so the code reads more directly, with no change in behaviour.

Right now, in the save loop, the bitmap pulled from each page's BitmapDrawable is written with ImageUtils.saveBitmapFile into a local File named aa, which is then added to bitlistfile. At the end of the filter chain, gpuImage3's filtered bitmap goes into b3 only so that b3 can be returned. Both locals add a name with no meaning and nothing else reads them. I'll pass the call result straight to bitlistfile.add and return getBitmapWithFilterApplied directly.

The order of evaluation and the surrounding try/catch stay as they are. Whatever saveBitmapFile returns still lands in the list, including null if it can return null. I'm doing the same kind of inlining in the image loader, the base64 helper and the video player, so the change is consistent across the project. No test needs to change. A check that bitlistfile still gets one entry per page is enough.